The map settings use case no longer lines up with the settings repository. The repository exposes map mode, palette colour, font size, direction, zoom level, spot size, gas price type, garage, user location, traffic road-type filter, my-location icon size and similar values as read-only properties. The use case still calls them as getter methods, and it reads the all-map-spots list through an import that no longer matches how the other spot code reads it. The use case needs to build against the current repository and spot definitions. Every public getter it offers must return exactly what it returns today.

`MapSettingUseCase` is a thin layer over `MapSettingRepository`. Methods such as `getGarage`, `getDirection`, `getMapZoomLevel`, `getMapSpotSize`, `getFontSize`, `getLastMapZoomLevel`, `getGasPriceType`, `getColor`, `getMyLocationAnimationType`, `getMyLocationIconSize`, `getMode`, `getUserLocation` and `getTrafficRoadTypeFilter` each forward to a same-named `get…()` call on the repository. The repository declares these values as Kotlin `val`s with custom getters, for example `val mode: MapMode`, `val garage: MapGarage`, `val userLocation: String` and `val trafficRoadTypeFilter`. From Kotlin I can't call those as `getMode()` and the like, so the use case has to read them as properties.

The fix is mechanical. Each forwarding method keeps its name, signature and return type and reads the matching property instead: `mapSettingRepository.garage`, `.direction`, `.mapZoomLevel`, `.mapSpotSize`, `.fontSize`, `.lastMapZoomLevel`, `.gasPriceType`, `.color`, `.myLocationAnimationType`, `.myLocationIconSize`, `.mode`, `.userLocation` and `.trafficRoadTypeFilter`. I am keeping the use case's own `getX()` methods rather than turning them into properties. Callers such as `SpecialCouponManager` call `mapSettingUseCase.getMode()`, so changing the use case's shape would spread this work into every caller for no gain. Only `lastMapZoomLevel` and `myLocationAnimationType` are not in the repository parts I've checked, so I still need to confirm they are declared as properties too.

The second break is the spot list. The reset routine loops over every `MapSpot` and shows or hides each one according to `MapIconSettings.isSpotIconVisible`. It imports `ALL_MAP_SPOT` directly. `Spot` is being moved to import `MapSpotKt` and read the list from there, so I'm doing the same here. The loop becomes `MapSpotKt.getALL_MAP_SPOT()`, with the same per-item body. The accessor form is unusual from Kotlin, and I need to check that the `MapSpotKt` declaration really provides it. I'm following the same access path `Spot` uses rather than mixing the two styles in one module.

The edge cases are about keeping behaviour the same. `getTrafficRoadTypeFilter` must still return `TrafficRoadTypeFilter.NONE` for non-members without touching the stored value. Only the member branch changes, to read the property. The repository is also changing its own reads, for instance `myLocationIconSize` now calls `mapSettingPref.getLocationIconSize()`. That is inside the repository, so the use case only relies on the property's type staying `MyLocationIconSize`. `getUserLocation` reads `userLocation`, which the repository backs with the garage icon name while the save writes `map_user_location`. I'm leaving that mismatch alone here.

Beyond this file, the other users of the repository need the same property-style reads, and so does anything else that imports `ALL_MAP_SPOT` directly. A project-wide search for `mapSettingRepository.get` and for the old import should catch the remainder. The setters and `save…` methods stay as they are.

For tests, I would stub the repository so each property returns a distinct value and assert that the matching use case getter returns it unchanged. The traffic filter test should cover both a member and a non-member. For the non-member, the result should be `NONE` and the repository's `trafficRoadTypeFilter` should never be read. For the map reset, I would check that every spot in the list gets exactly one `showMapSpot` or hide call, matching `isSpotIconVisible`, so a partial or empty list would be caught.